In NearAppBarLayout, the downward nested pre-scroll range is computed wrong for children that set the enter-always-collapsed scroll flag. When such a child scrolls back in, only its minimum height should count toward the range. Today the minimum-height-only rule is keyed to the snap flag instead, so collapsing toolbars re-enter by the wrong amount.

In the loop that computes the down nested pre-scroll range, a child whose flags include the default scroll flags first adds its top and bottom margins. Then, if SCROLL_FLAG_SNAP is set, it adds only the child's minimum height. If SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is set, it adds the height minus the minimum, for example 200 - 56 = 144. The snap check is the bug. Snapping decides where a scroll comes to rest, not how much of the child comes back on a downward pre-scroll. The flag that means "enter showing only the collapsed part" is SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. So I key the first branch on that flag and reword its comment to match. I leave the exit-until-collapsed branch alone.

For the test, I build a child that is 200 tall with a minimum height of 56 and flags scroll, enter-always and enter-always-collapsed. I add it to a layout, measure, and expect the range to be exactly 56, not the full 200. The accessor the test calls is named getDownNestedPreScrollRange$main. That name is unusual, so I'll check that it is reachable as written.